Several places in the code use throwaway locals that are used once, such as an Intent or PendingIntent, plus raw literals such as a colour of 0 and an API level of 21. This adds noise and leaves unused imports. The wanted outcome is tidier, more readable code that behaves exactly as it does now.

In AlertPushDialog, when no activity is on top, the click handler builds an Intent from IntentFactory.createAlertIntent into a local and then passes it straight to context.startActivity. The local adds nothing, and it is the only reason android.content.Intent is imported here. I am passing the factory call inline and dropping the import. The branch that calls AlertActivity.startAlert when an activity exists stays as it is. The same pattern shows up in LocationHelper's fallback to Settings.ACTION_SETTINGS and in WeatherNotification's content PendingIntent, so I am inlining those too and removing the PendingIntent import there.

WeatherNotification also uses magic numbers. I am replacing setColor(0) with NotificationCompat.COLOR_DEFAULT and the SDK_INT >= 21 check with Build.VERSION_CODES.LOLLIPOP. Both should be the same value, but I need to confirm that. Nothing here should change behaviour, so a test only needs to pin down that the alert screen still opens from the dialog with no activity on top, and that the notification still opens the launcher when tapped.